The shared click listener that many screens and adapters use is very hard to read and maintain. Each numbered case calls a static entry point with an unreadable hash-like name, and several of its constructors take helper classes that are known only by a number (the chat adapters' image-click callbacks). Nobody can tell from the dispatcher which button or row a case handles without opening every target class. I want every case and constructor to use descriptive names that say what the click does. Each lambdaId must still reach the same handler with the same arguments, so app behaviour stays exactly the same.

SharedViewClickListener is a single View.OnClickListener that stores a lambdaId, a target and an argument, and onClick switches on lambdaId to call a static method on the target's class. Case 0 already calls Instructions.onLanguageConfirm, which reads well. Cases 1 through 18 call methods with opaque hash-like names on DashboardActivity, LoginActivity, RegistrationActivity, the adapters and so on. The constructors for ids 12 to 15 take DiscussionForumChatAdapter$2, DiscussionForumChatAdapter$3, LiveStreamChatAdapter$1 and LiveStreamChatAdapter$2. Those are numbered classes whose names say nothing about their role.

The problem is only naming, but it spreads. The owning classes already carry comments like "Reached from SharedViewClickListener with lambdaId 7: the resend link of the OTP dialog". So the meaning is recorded, just not in the identifiers. I'll take each comment as the source for the new name. Id 1 becomes onLogoutConfirmClick, 3 and 5 become onBackDialogExitClick, 6 onForceSignInClick, 7 onResendOtpClick, 8 onCourseSheetOkClick, 10 onQuestionRowClick, 11 onInvoiceClick, and so on. The four numbered callback classes get names for the image they open: the discussion forum's student and reply images, and the live stream's mentor and student images. Each one gets an onImageClick entry point. I still need to check inside LiveStreamChatAdapter which numbered class handles mentor messages and which handles student ones before I commit to the names.

I could replace the switch with per-site lambdas or small dedicated listener classes. That would remove the lambdaId scheme altogether. But it would touch every call site and change how listeners are allocated, and all I want here is to make the code readable. Renaming keeps the dispatcher, its fields and the id-to-handler mapping exactly as they are, so behaviour can't drift. SharedDialogClickListener and the choice-dialog listener follow the same pattern, so I'll rename them in the same way for consistency.

There are some edge cases with the names. DashboardActivity and LiveClassListActivity will both have onLogoutConfirmClick, and LiveStreamActivity and LiveBroadCastStreamActivity will both have onBackDialogExitClick. That's fine, because they are static methods on different classes and each case casts to its own class. The four onImageClick methods share a name too, but they live on distinct types. The constructors for ids 12 to 15 stay distinguishable by parameter type. The two 12/13 constructors both take DiscussionforumchatPojo.Data, and the 14/15 pair both take String, so their overloads only work because the callback types differ. The rename has to keep those four types distinct.

Besides this file, I have to rename the static methods in each owning class. That includes LiveBroadCastStreamActivity, SolutionReportPager, PackageAdapter, StudentPerfomanceAdapter and VideoListItem_Adapter, whose entry points I still need to look at. I also have to rename the four callback classes and their files, and update every place that constructs SharedViewClickListener with the old types. The comments that mention the old dispatcher name for the choice dialog need to point at the new name too. Anything that reflects on these names, or keep rules that mention them, probably needs a look as well.

A test should pin down that the mapping is unchanged. For each lambdaId, constructing the listener with its target and argument and firing onClick should reach the same handler as before. For example, id 7 should trigger sendotptostudent with the given mobile number, and ids 1 and 4 should dismiss the dialog. At the least, the project must compile with no remaining references to the old names.